Three small defects in the makeup effects dialog need fixing. When a zip is unpacked and writing or reading an entry fails, that entry's output stream is never closed. When a category's download status changes while the list is on screen, the stored data updates but the category row does not redraw. The dialog's key handling swallows every key other than Back. Back is also acted on for both the press and the release, so one tap can dismiss the confirmation and then the dialog itself. The dialog should release files reliably, show download progress straight away, and respond to keys normally.

In the unzip loop, each entry opens a FileOutputStream and copies in 1024-byte chunks. It then records the music path (suffix "mp3") or config path (".txt"), skipping anything under "__MACOSX". Only after all that does it call out.close(). If inZip.read or out.write throws, control jumps to the outer catch and the stream is never closed. I'll put the copy loop and the path bookkeeping in a try and close the stream in a finally. I'll keep the existing close-and-catch structure rather than switching to try-with-resources, so the surrounding catch of Exception and the behaviour stay as they are. The path assignments keep their current rules, including "last match wins".

In the status-refresh loop, when categoryAdapter is non-null and m.downStatus differs from data.downStatus, the code calls m.updateData(data) but never tells the adapter. The RecyclerView keeps showing the old status until something else rebinds the row. I'll call categoryAdapter.notifyItemChanged(i) right after updateData. This only works if i is the adapter position of m. That is probably true because the loop iterates the same list the adapter binds, but I still need to check how that loop is indexed. I'll notify just that item rather than the whole dataset, so the other rows are not rebound.

In dispatchKeyEvent, the Back branch runs for every action, including the initial press and the release. The first event can dismiss confirmBuilder's dialog, and the second then finds confirmBuilder cleared and dismisses the whole dialog. I'll consume non-ACTION_UP Back events and act only on the release. Every other key currently returns true and is eaten, which blocks volume keys and any other normal handling. I'll hand those to super.dispatchKeyEvent instead.

For tests, I'd check four things:
- A failing stream during unzip still closes the file.
- A download status change triggers a rebind of only the affected category row.
- A single Back tap with a confirmation open closes only the confirmation, and a second tap closes the dialog.
- Non-Back keys such as volume reach the default handling.